The single-post template view does not take part in the page lifecycle that the template container drives, unlike its sibling circle-post card. Both post views should get the same page lifecycle callbacks, so their creation, skin updates and layout stay consistent across the community pages.

Right now PostItemTemplateView extends BaseTemplateView and implements only TemplateItem. The circle-post sibling, CommunityHomeCirclePostItemTemplateView, is being moved onto TemplatePageLifecycle. Its callbacks, which today have unclear names like a, C, u and t, become onCreate, setWrapperMargins, addContentView and onSkinUpdate. Its container calls become getDataList and removeItem. If this view does not declare the same contract, the container probably treats the two post cards differently. I add TemplatePageLifecycle next to TemplateItem instead of copying lifecycle handling into the class, because the sibling already uses that interface.

The rest of this class still needs a look. Its overrides have to match the new callback names, or the compiler will reject stale @Override tags. In the sibling, onIndexChanged no longer carries @Override, so it is probably no longer an inherited hook, and I should check whether this class has the same method. Other subclasses of BaseTemplateView probably need the same renames. A test should confirm that both post views get onCreate and onSkinUpdate from the container, that the rounded background is applied on skin change, and that removing a post still drops only the first card that matches by reference.